The PDF/A extension-schema classes that build XMP metadata do not agree on which XML node types they hand out. This class returns lists typed with the element and attribute types from the `lib.shared.core.runtime.port.system.xml` package. Sibling classes import element and attribute types of the same names from other packages. The document they all build on, `DocumentImpl`, lives in `app.forms.runtime.core.system.xml`. Callers combining the output of several schema classes therefore cannot treat it as one element type. I want every XMP builder for the PDF/A extension schema, including this property record, to produce and return the element and attribute types of the document's own XML package.

Right now `IntStateRecord` builds its XMP output with `ElementNode` and `NamespaceNode` imported from `lib.shared.core.runtime.port.system.xml`. `buildSchemaNodes` returns a `ResizableList<ElementNode>` holding one qualified element per property in the schema. It returns the list empty if no schema is set. `toXmp` overrides the method on `XmpProperty` and returns a list typed the same way. It builds an `rdf:li` element and an `rdf:parseType` attribute and appends the attribute to the element. It then builds the `pdfaProperty:name`, `valueType`, `category` and `description` children. All of these come from factory calls on `DocumentImpl`: `createElementQualified` and `createAttributeWithQName`.

The problem is a type mismatch across the family of classes. `DocumentImpl` belongs to `app.forms.runtime.core.system.xml`, but the node types declared here come from a different package. Siblings such as `PdfaFieldInfo` and `PdfaSchemaDescriptor` pull `ElementNode` (and, in `PdfaFieldInfo`, `NamespaceNode`) from yet other packages. A caller collecting these lists into one RDF bag has no single element type to work with. I am moving all of these builders together onto `SchemaElement` and `XmlAttribute` from `app.forms.runtime.core.system.xml`, the same package as `DocumentImpl`. This file has to follow so that its return types line up with the others.

I could leave the local variables on the old types and convert only at the return boundary. But the values come straight out of `DocumentImpl`'s factory methods, so the natural fix is to declare them with the types those factories produce. A wrapper or adapter layer would add conversion code to every builder for no gain. The change is therefore purely about declared types. The rename runs through the `buildSchemaNodes` signature and its list, the `toXmp` override signature and its list, and every local: `node`, `liNode`, `parseTypeAttribute`, `nameEntryNode`, `valueTypeNode`, `categoryNode` and `descriptionNode`. The logic stays the same: the null-schema early return, the `ArgumentNullException` on a null document, and the qualified names and namespace URIs.

Some things need care. `toXmp` is an override, so `XmpProperty.toXmp` must now declare `ResizableList<SchemaElement>` as well, or this will not compile. Every other subclass of `XmpProperty` needs the same signature. This file calls `getAttributes().append(...)` and `addChild(...)`, while `PdfaFieldInfo` uses `add` and `appendChild`. I still need to check that `SchemaElement` and its attribute collection actually provide `append` and `addChild`. I also need to confirm that `DocumentImpl.createElementQualified` and `createAttributeWithQName` now return `SchemaElement` and `XmlAttribute`. The `XmlNode` import still points at `lib.shared.core.runtime.port.system.xml`. I should check whether that still matches what `SchemaElement` relates to, or whether it should move later as well.

Beyond this file, every caller of `buildSchemaNodes` and `toXmp` that stores the result in a typed variable has to be updated. So does code that mixes these lists with output from `PdfaExtensionSchema.buildXmpNodes` or `PdfaSchemaDescriptor.buildXmpProperties`. The compiler should find all of these.

A test should build a `DocumentImpl` and call `toXmp` on a populated `IntStateRecord`. It should assert that the list has one `rdf:li` element in the RDF namespace with `rdf:parseType` present, and that the element has the four `pdfaProperty` children in order: name, valueType, category, description. It should also pin down that a null document throws `ArgumentNullException`, and that `buildSchemaNodes` returns an empty list when no schema is assigned.